The jutil "make" utility has no test that checks it works end to end. A user picks a data file and an XML dictionary, and expects an empty indexed file to be created with the record size and keys the dictionary gives. Without a test, a break in that path can go unnoticed.

The ToolsTest suite already drives the jutil commands through the UI. The rebuild command, for example, is run by its command id, with the dialog filled in and its output and file contents checked. Nothing does the same for utilities.jutil.make. So the basic flow is never checked: the user names a target .dat file and an XML dictionary, and the file is made from that dictionary. I want a test in the same style as the others. It writes a small dictionary under data/ with record size 12 and one key segment of size 4 at offset 0. It fills the filename and dictionary fields using the labels jisam_filename_lbl and efd_dictionary_lbl, then presses OK and waits for "Created".

The test should pin down two things. The first is the summary message: 0 records, record size 12, 1 keys. The second is the exact header image written to cust.dat, so that any change to the on-disk header format fails loudly. Checking the whole header string, and not only the message, catches a file that is written wrongly even when the summary looks right. No existing cust.dat is set up first, so this covers creating the file from scratch. Overwriting an existing file would need a look of its own.